The factory that builds the dealers screen view model still implements, and takes all eight of its dependencies as, a project-local provider interface instead of the standard javax.inject.Provider. The other view model and module factories are being moved to the standard interface, so this one no longer fits. Callers holding standard providers cannot hand them to it, and it cannot be used where a standard provider is expected. I want this factory to expose and accept javax.inject.Provider like the rest, with unchanged behaviour: every get() still builds a fresh view model and asks all eight providers again.

Right now MyDealersViewModel_Factory imports unnamed.DaggerProvider and implements it as a raw type. It keeps eight raw DaggerProvider fields, one each for the deletion handler, connectivity info, tracker, user events, unfollow, get-my-dealers, resend-confirmation and save-vehicle-type dependencies. The private constructor and the static create method take the same eight raw DaggerProvider parameters in that order. It is unclear why that interface exists alongside javax.inject.Provider. In any case it is a second provider type the wiring has to juggle.

The need comes from the migration going on around it. VipViewModel_Factory, ProfileEditViewModel_Factory and MyDealersFeatureModule_ProvideMyDealersViewModelFactory are all switching their fields, constructors and implemented interface to javax.inject.Provider. The module factory is also taking Preconditions from dagger.internal instead of the local package. If this factory keeps the old interface, the graph that builds it has to produce two kinds of provider for the same bindings. It also cannot treat this factory as a standard provider. The cleanest fix is to make it speak the same type as its neighbours.

I considered two lighter options. One is to leave DaggerProvider in place and wrap standard providers in an adapter at the call sites. The other is to have DaggerProvider extend Provider so both are accepted. Both keep a duplicate abstraction alive and spread the question of which type to use into every caller, so I am doing a plain type swap instead. The import becomes javax.inject.Provider, and the implemented interface, the eight fields, the constructor parameters and the create parameters become Provider. The assignments, the order of the fields and arguments, and the body of create stay exactly as they are.

I am keeping the raw form rather than adding type arguments here. That keeps this change a pure rename with no new casts. It does mean the weakness the VipViewModel_Factory comment describes still applies: every slot has the same raw type, so two swapped arguments still compile. That is worth tightening separately. For now, the thing to guard is that the parameter order of the constructor and create stays matched to the fields and to what get passes on. The class comment's claim that get asks all eight providers again must also stay true. Since get works through the raw interface, whatever it returns and casts internally is unaffected by which interface declares get.

Beyond this file, every caller of MyDealersViewModel_Factory.create has to pass javax.inject.Provider instances now. Whether any still pass DaggerProvider objects, and whether DaggerProvider is related to Provider at all, still needs a look. Other files that import unnamed.DaggerProvider need the same treatment. Once nothing references it, the local interface can probably go, along with the local Preconditions and BindingProvider if they become unused.

A test should create the factory from eight standard providers and check that it can be used where a javax.inject.Provider is expected. It should also check that two get calls return distinct view model instances, and that each provider is queried once per get. Giving each provider a distinguishable stub would pin the argument order, so a future swap between two raw slots fails the test instead of compiling silently.